When the room gift helper starts, it re-parses the gift list every time, even when the list is already available. Gift loading should reuse an existing list and only parse when none is there. Initializing the helper should no longer send this work to a background scheduler, so repeated setup does not repeat the parse.

Today the initialization builds an Observable that calls parseGift() unconditionally. It subscribes on Schedulers.io() and observes on the main thread, where the subscriber fills mGiftBoxLayout's normal gifts and updates the red gift view. So every time a helper is created, the full gift data is parsed again on an io thread, even if the list already exists. I want to call getGiftList() instead. That name suggests it returns the cached list and parses only when it is missing, but I still need to confirm it really does that guard.

Since this work is now usually a cheap lookup, I will also subscribe on AndroidSchedulers.mainThread(). That keeps the list access on one thread, and the subscriber still runs afterwards on the main thread. The trade-off is the first-time parse, which will then block the main thread, so I should check how heavy that parse is. The Schedulers import becomes unused and has to go. A test should check two things. With an existing list, no parse happens. With no list, the gift box still gets populated.